The test for sending Enter from the text field calls the field's editor-action handler directly, so it does not check what a real soft keyboard would do. It should press the action key the field itself advertises, so Enter reaching the TV is verified end to end.

Today the test calls field.onEditorAction(EditorInfo.IME_ACTION_DONE), waits for a KEY_INJECT request, and then checks for key code 66 and that the sheet is dismissed. That goes straight to the handler with an action the test picks. It would still pass if the field advertised some other action, or none, in its imeOptions. In that case a real keyboard would show a different key or send something the field ignores. So the test pins the handler, not the way Enter actually reaches it.

Instead I create a fresh EditorInfo and let onCreateInputConnection fill it in, the way the keyboard would. Then I call performEditorAction on the returned connection with imeOptions masked by IME_MASK_ACTION. That routes through the input connection and uses whatever action the field asks for. The existing checks stay as they are: key code 66 and the sheet no longer added. If onCreateInputConnection returns null the test throws, which probably is the right failure.